In JobsTest, every test that taps a list row and checks where it leads repeats the same three steps. It taps the row, checks that the started activity's class is the expected one, and checks that the "com" extra holds the expected URL. At least four tests duplicate this, so adding a new screen means copying it again and risking drift. I want that "tap a row, confirm it opens this activity with this URL" check written once and used by each of these tests, with unchanged coverage and a test body that reads as one clear intent.

Right now the test class has a static helper, `tap(ListView, int)`. It calls `performItemClick` on the list at the given position and returns whatever `shadowOf((Activity) list.getContext()).getNextStartedActivity()` yields. Each caller then makes the same two assertions on that Intent. The first compares `getComponent().getClassName()` against a class's `getName()`, the second compares `getStringExtra("com")` against a URL. That happens for WebActivity twice, NewsDataActivity once and NewContentActivity once. Only the returned Intent, not the checks, is shared. That is the duplication.

I'll replace `tap` with a helper that takes the list, the position, the expected activity `Class<?>` and the expected "com" string, and makes both assertions itself. It returns void because no caller does anything else with the Intent. I thought about keeping `tap` and adding a separate assertion helper that takes an Intent. But every current use pairs the tap with exactly these two checks, so a single call is clearer. Keeping both would leave a second path that nobody uses. Taking the class and reading `type.getName()` keeps call sites type-checked, unlike passing a class-name string. A short doc comment should say that the URL is checked under "com", since the helper hides that key now.

The assertions stay the same in substance: same positions, same classes, same URLs. If no activity starts, `getNextStartedActivity()` probably returns null, and `next.getComponent()` then fails with a NullPointerException rather than a clear assertion message. The old code had the same weakness, so nothing gets worse. I'll leave it alone unless it turns out to cause confusion. Everything stays inside one file. I'll check that no other test in the class still calls `tap` and that the `Intent` import is still used by the new helper, which it is.

No new behaviour needs testing. What matters is that the four rewritten tests still pin down the same outcome. Each tapped row must open exactly the named activity and pass exactly the given URL as the "com" extra. The helper's assertEquals calls keep expected before actual, so failure messages stay readable.